Several dialog fragments gate their back-invoked callback handling on a bare literal API level of 33, and one spells out the fully qualified Build class. This is easy to misread and inconsistent. The checks should use the named Android version constant in the same form everywhere.

In ReAgreementFragment, onCreateDialog creates a BackInvokedCallback and registers it through BackCallbackRegistrar.registerMenuCallback only when Build.VERSION.SDK_INT >= 33. onDestroy unregisters it from the dialog's OnBackInvokedDispatcher under the same literal comparison. PrivacyPolicyFragment and NotificationPermissionReqFragment repeat this pattern, and PersonalDataFragment's onDestroy writes the check as android.os.Build.VERSION.SDK_INT. The literal carries no meaning of its own, so a reader has to know that 33 is the level where getOnBackInvokedDispatcher appears.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the >= comparison admits exactly the same devices as before. I'm not touching the null checks on dialog and backCallback. In PersonalDataFragment the shortened form only compiles if Build is imported there, so that import needs a check. Behaviour does not change. The only thing worth pinning in a test is that below API 33 nothing is registered or unregistered, and at 33 and above registration and unregistration still happen.